On the payment info screen, a logged-in user who enters a mobile pay code can crash the app if their user profile has not loaded yet. Entering a code should never crash. With no profile available, the user should be treated as not allowed mobile pay, and the site's chargeback-guest setting should decide what happens.

The gate in PaymentInfoFragment lets a logged-in user continue when userProfileModel.isAllowMobilePay() is true or when siteConfigModel's mobile pay config does not disable mobile pay for chargeback guests. Because the profile is checked first, a null userProfileModel throws a NullPointerException before the site setting is read. That can probably happen if the profile fetch has not finished or has failed. My fix is to guard the profile call inside the expression. A missing profile then counts as "not allowed", and the chargeback-guest flag decides the outcome, so the user either continues or goes to the fraud screen.

I am keeping this null check local to the condition rather than adding an early return. That way the guest branch and the later code-validation path do not change. The MobilePayScanQRCodeFragment gate gets the same fix, with mUserProfileModel == null treated as not allowed. Tests should cover a logged-in user with a null profile, once with the chargeback-guest flag on and once with it off.